On the invoice info order list screen, refreshing so that page one comes back empty shows the "no data" label, but the orders from the previous load stay listed beneath it. After a refresh that returns nothing, the list should be empty so the screen matches the data.

In the refresh branch, the code sets page back to 1 and finishes the pull-to-refresh. It then checks whether orderInfos has no entries. If so, it makes atvNoData visible and returns early. The comment there even says the adapter's items stay unchanged. That early return is the cause: orderInfoList and the adapter still hold the previous results, so the stale rows and the empty label appear together.

I'll empty orderInfoList before returning, hand it back to invoiceInfoOrderListAdapter through setOrderInfoList, call notifyDataSetChanged, and update the comment to match. I'm doing this in the empty branch rather than changing the non-empty path, whose handling below probably already replaces the items. A test should refresh after a non-empty load, get an empty first page, and check that the adapter reports zero items and atvNoData is visible.